After I drag the task tree sideways, or after it finishes its slide animation, any later layout pass (for example when the list content changes) makes the tree jump back to an older horizontal position. The tree should stay where the user or the animation left it.

The view moves mTreeRecycler horizontally by calling layout() on it directly in two places. One is the nested-scroll handler, which clamps the new left edge and always reports the full horizontal delta as consumed. The other is the ValueAnimator update listener, which slides the recycler to an animated left value. Neither place updates mRecyclerLeft. Whatever reads that field, probably the view's own layout pass, then puts the recycler back at a stale offset. That is the snap-back the user sees.

The fix is to record the new left edge in mRecyclerLeft every time the recycler is moved by hand. I could instead read mTreeRecycler.left wherever the offset is needed. But the code already relies on the field, so I'd rather keep it as the one source of truth than change how it is read. In the scroll handler the value must be stored after the clamp, so the saved value matches the real position. In the animator I only store it inside the Int check. If the animation is cancelled partway, the last applied value stays recorded, which is correct.

A test should scroll the tree horizontally, call requestLayout, and check that the recycler's left edge has not changed. It should do the same after the animation ends.